Generating the NF-e XML crashes with a NullPointerException when an invoice item has no additional information, or when the pickup or delivery address has no complement. These fields are optional. When one of them is null in the database, the XML should still be built, with infAdProd or xCpl left out, the same way blank values are already handled.

When the converter builds the retirada and entrega blocks, it calls endDTO.getComplemento().trim() to decide whether xCpl is null or the trimmed text. While building each DetDTO, it calls db_det.getInf_adicionais().replaceAll("\n", " ").trim() to decide infAdProd the same way. Both calls assume the value is a string. An empty value is already treated as absent, but a null value throws before the check is reached. The DAOs can return null for these columns.

The smallest fix is to turn a null into "" just before each of the three ternaries. The existing blank check then handles it and emits nothing. I could rewrite each ternary with a null guard instead, but that doubles the already repeated expressions. The downside of my approach is that it changes the DTO in place, which is probably harmless here because the converter reads these DTOs only to build the XML. I will also update the item comment to say that null info is omitted. A test should clear one item's inf_adicionais, set pickup and delivery from an address that has no complement, and check that infAdProd is missing and that nro is followed directly by xBairro in both the retirada and entrega blocks.